Tapping the feedback button on a question in special practice does nothing. The library-side pages reach the app through a routed collection-paper service, but the app registers no such service. The button should open the app's existing question-feedback page for that question, with the paper type and paper id carried along. A test should confirm that the route resolves and that it opens the right page.

The practice and pickup-code pages in the library look up an ICollectionProvider at "/main_page/collection_paper_provider". They call doFeedBackUpload, or goSanHomeActivity for the scan entry. The app's main_page route group only registers the main activity and the study-task provider, so the lookup comes back empty and the button is dead. I'll add a provider next to StudyTaskProviderImpl, annotated with that route. It hands off to what the app already has. For feedback it builds a PaperQuestionInfoBean that carries only the questionId and calls QuestionFeedUploadActivity.startAction with the paper type, paper id and the two extra ids. The scan call just opens ScanningHomeActivity. The route group also needs the new entry. I'm not building a full question bean, because the feedback page only needs questionId. The context is cast to Activity, so a non-Activity caller would probably break. That is worth keeping in mind.

In the existing StudyTaskProviderImplTest I'll get the provider through RouterHelper.getProvider with that exact path, which checks the registration too. I'll call doFeedBackUpload from a Robolectric activity. The test should check that the next started activity is QuestionFeedUploadActivity. It should check that the "data" extra's questionId is 321, "intent_paperType" is 7, and "paperId" is 12.